The emotion panel fragment no longer fits the emotion pager adapter it uses: the collection of emotion pages and the way the fragment registers itself for emotion clicks no longer match what the adapter accepts. The panel should build again, page emotions as before, and still pass taps back to the fragment.

Right now the fragment keeps its emotion pages as an ArrayList of ArrayList<String>, hands that list to EmotionPanelPagerAdapter, and sets itself as the click handler with property syntax, onItemEmotionClickListener = this. The adapter's side has probably moved on. Kotlin generics on ArrayList are invariant, so a list of ArrayList<String> is not accepted where a mutable list of List<String> is expected. Property-style assignment also only works when the adapter exposes a matching getter. If it has only a setter, I have to call setOnItemEmotionClickListener directly.

I will declare emotionPages as ArrayList<List<String>> rather than copy each page into a new ArrayList just to satisfy the type. Code that fills the pages elsewhere in the fragment still needs a look, but adding ArrayList<String> pages, or sublists of emotionKeys, should still type-check. emotionKeys itself keeps its iteration-order contract. A test should check that the pager shows every emotion page and that tapping an emotion reaches the fragment's click callback.